SNMPv3 users and groups are stored in classes meant for host connection settings. A user's name sits in a "host name" field and its ACL in an "IP address" field, and the same kind of reuse happens for groups. This makes the SNMP code hard to read and easy to get wrong. Each value should be reached under a name that says what it is.

Today SnmpUserEntry builds its table row from hostInfo.getHostName(), getCommunity(), getPort() and getIpAddress(). Its getUserName and getGroupName return the host name and the community. That works only because the SNMP service uses a mapping in which the user name is the host name, the group is the community, the auth algorithm is the port and the ACL is the IP address. Anyone reading the entry must know that mapping. SnmpHostInfo now exposes getUserName, getGroupName, getAuthAlgorithm and getAcl instead. The entry should call those, and the row contents and their order stay as they are.

The null check on the auth algorithm still turns null into "None", which matches how SnmpUserDialog fills its auth selector. Groups get the same treatment elsewhere, through SnmpV3Credentials accessors such as getGroupName and getReadView. Any other callers of the old SnmpHostInfo getters probably need a look. A test should build a user through a.user, wrap it in SnmpUserEntry, and check the name, group, "None" or algorithm, and ACL columns, plus getUserName and getGroupName.